In the response handler of MyCarFragment, the branches for the model list, the output list and the model-year list each parse into a local with a "2" suffix (mModels2, mOutputModels2, mYearsModels2). There is no first variant for the suffix to set these apart from, so the names look like leftovers and make the code harder to read. The locals should have plain, descriptive names, in line with the cleanup of similar placeholder names elsewhere in the app. Behaviour must stay exactly the same: the same arrays are filled the same way for each response.

In the handler, three cases work the same way: INDEX_GetModels, INDEX_GetModelOutput and INDEX_Get_Model_Years. Each one parses data with gson into an ArrayList using a TypeToken. It checks that the list is non-null and non-empty, sets infoCount to its size, and allocates two parallel String arrays. It then fills them by index: mModelidStrings and mModelNameStrings, mOutputNameStrings and mCaridStrings, or mYearStrings and mOldNewTagStrings. The locals holding the parsed lists are mModels2, mOutputModels2 and mYearsModels2. The "2" suffix means nothing here, since each is the only list in its case. The m prefix wrongly suggests a field, but I'll keep it to match the sibling arrays and the naming used elsewhere in the project.

The fix is to drop the suffix and use mModels, mOutputModels and mYearsModels, and to update every use inside each case: the null check, the two size calls and the get(i) in the loop. I'll stay with a plain rename and not pull the three near-identical blocks into one helper. The blocks fill different pairs of arrays with different getters, and a rename carries no risk, while a refactor would be a change in behaviour that needs its own review.

Before renaming, I need to check for shadowing and clashes. The cases share one switch scope. A local declared in one case is in scope in the later cases, so two cases can't declare the same name. The three new names differ from each other, so that's fine. I also need to confirm the class has no field called mModels, mOutputModels or mYearsModels. A local with one of those names would shadow the field and hide any use of it inside that case, and a field with the same name and type could mask a missed rename. This still needs a look in the rest of the file. The comments above the output and year cases describe the index pairing and don't mention the local names, so they stay as they are. The same kind of cleanup is happening in EditCarActivity, FindPasswordActivity, EditAddressActivity and the comments screen, so the names stay consistent with those.

No behaviour changes, so a test only needs to pin down the existing mapping. For each of the three responses, feed a small JSON array and assert that infoCount equals its length and that the paired arrays line up at each index, for example that mCaridStrings[i] matches mOutputNameStrings[i] for the same OutputModel. It should also check that an empty array leaves the arrays untouched. A compile plus that check is enough to show the rename is complete.